In the event features list, rows sometimes show the wrong behaviour after scrolling. A plain row can still react to taps as if it held a link, and it can keep the extra padding meant for another kind of row. Every row should look and behave according to its own data, no matter which recycled row it was bound into before.

The feature rows use a RecyclerView holder, FeatureViewHolder, and bind changes state on the holder's root view, content, only in some branches. When a row meets the condition, it gets a click listener. When another condition holds, it gets custom padding of 20/20/20/5 dp through DimensionUtils.getPixelsFromDPI. Neither branch has an else. So once a holder has received a listener or that padding, it keeps them when it is later bound to a row that should have neither. The row stays clickable and stays oddly spaced. This is the usual stale state from recycling.

The fix is to undo both settings in the opposite branches. For clicks, I clear the listener with setOnClickListener(null) and also call setClickable(false), because setting a listener makes the view clickable and removing it does not turn that back off. For padding, I can't hardcode a default, because the real value comes from the item layout. Instead I read the view's four padding values once in the holder constructor, store them in fields on the holder, and restore them in the else branch. A test should bind a clickable, padded item into a holder, then rebind a plain item into it, and check that the view is not clickable and has its original layout padding.